On the lucky draw list, a failed refresh wipes the items already on screen, even though a failure should leave the list alone. Also, when a load-more request fails, the page counter still moves forward. The next attempt then skips that page. A failed request should keep the list and the paging state as they were, so the user can retry without losing or skipping data.

Today the success consumer clears `items` whenever `refreshMode` equals `loadModeCurrent`, before it checks `response.isSuccess()`. The comment even documents this: the list is cleared on any response. So a server-side failure empties the list while a thrown error does not, which is inconsistent. In load-more mode neither path touches `pageNo`. It is probably incremented before the request is sent, so a failed load-more leaves the counter one page ahead. I'll move the clear behind `isSuccess()` and update the comment to match.

For paging, I'll decrement `pageNo` in two places. One is the load-more branch when the response is not successful. The other is the error consumer's load-more branch. Rolling back on failure seems simpler than moving the increment to after success, though I should confirm where `pageNo` is actually incremented. Refresh mode presumably resets `pageNo` itself, so I leave it untouched there. Tests should check three things. A failed refresh response keeps existing items. A failed load-more response restores `pageNo`. A thrown error during load-more restores `pageNo` as well.